The confirm-login screen has fallen out of step with the shared code it depends on. The account-suggestion helper, the email validator, the user-account model returned by the API client, the cached mobile-login record and the base activity's login-error hook have all been reworked. This screen still calls them by their old names, so it no longer builds. It needs to be brought in line so that login and account binding work as before. That means the username dropdown, the email-format check, binding or logging into related accounts, the verify callback, and handling of silent API errors.

Right now ConfirmLoginActivity reaches into several collaborators by names that no longer exist. It attaches its username dropdown with UsernameHelper.attach and drops the watcher when UsernameHelper.isSuggestionEnabled is false. It validates the typed address with EmailValidator.isValid. It uses ApiClient.UserAccount.id in seven places: when building list entries, when storing a related login, twice in bindAccount, twice in the URS bind path, and when parsing the "user" JSON from the verify result. It compares currentAccount.type against getMobileLogin().accountId. On a silent ApiException it calls handleLoginRequired. The surrounding code has moved on, so each of these call sites breaks.

The fix is mechanical, but each rename has to land on the right member. The suggestion helper is now UrsAccountHelper. It exposes createAccountWatcher with the same argument list as before (context, input, the dropdown item layout, the username text id, and two nulls), and isOnline as the gate for removing the watcher. I'm keeping the existing shape: create the watcher, then detach it if the gate is false. I'm not restructuring how the dropdown is wired. I should still check that isOnline means what isSuggestionEnabled meant here. If it doesn't, the dropdown would appear or disappear at the wrong times. The email check becomes EmailValidator.isValidEmail. The branch order stays as it is: empty username first, then empty password, then email format. The "示例邮箱帐号格式错误！" dialog is unchanged.

The account id is the riskiest part, because DownloadRecord reuses generic field names. Every place that copies the account id into a DownloadRecord's type now reads userId: store.type, entry.type in both the entry builder and bindAccount, and account.type in the URS bind path. Wherever the id is passed to loginService.loginRelatedAccount, it must be userId too, for both account and shareAccount. The verify handler builds a fresh UserAccount from JSON and must fill userId from the "id" key. If it filled a stale field, bindAccount would send an empty id. The other assignments stay as they are, with displayUsername into icon, loginType into rank, token into url, gender into count and nickname into title.

The mobile-login comparison is less obvious. getMobileLogin() returns a ShareRecord, and in that record the account identifier now lives in a field called icon, not accountId. That looks odd next to DownloadRecord, where icon holds the display name. I'll follow the record's current layout, but it probably deserves a look at how the mobile login gets saved. Both sides must agree that icon holds the id, or the verify path would never pick the mobile token and would always fall back to getLoginStore(currentAccount.type).

The error path only needs the base activity's renamed hook. handleLoginInvalid receives the same message text that handleLoginRequired got. Non-silent errors still toast the message. Other screens that used the old helper, validator or field names probably need the same treatment. Several neighbouring activities are being moved onto the same API classes and CacheStore, so I'll check for leftover references across the project.

Beyond a clean build, a test should pin down a few things. Binding a related account must store the server-side id in DownloadRecord.type and pass that same id to loginRelatedAccount. The verify callback must choose the mobile-login token exactly when the current account's type equals the stored mobile id. A malformed email must still show the format dialog before any network call. The username dropdown must be detached whenever the helper's gate reports false.